The web-share handlers are written against an older handler framework. The capture-region handler still extends the old base class, overrides the old URL-matching and capture-callback method names, and uses the old WeChat share call. That base API has been replaced across the share package. This handler, like its siblings, has to build and run against the current base class, capture callback and WeChat handler, and it must share exactly as before.

CaptureRegionShareHandler extends WebShareHandler and takes a WebShareHandler.Callback in its constructor. It overrides canHandle to run urlPattern() over the URL. Its CaptureCallback overrides onCaptureError and onFileCaptured, and it finishes by calling share on the WeChat handler. The base framework now expects different names, and the sibling handlers (current-screen, URL-capture, image-URL) are moving the same way. So the rename covers several types and methods together. Porting one file alone would not compile.

I am doing a straight port with no changes in behaviour. The class will extend BaseShareHandler and its constructor will take BaseShareHandler.Listener, still passed straight to super. canHandle becomes matches, with the same pattern check. onCaptureError becomes onFailure and onFileCaptured becomes onCaptured. The WeChat call becomes shareData. The edge cases must not change. A capture failure only dismisses the dialog, with no toast and no listener call. A null path from ShareImageSaver.saveImage stops the share with a toast and does not notify the listener. Unlike the URL-capture handler (code -1) and the image-URL handler (code 2), this handler reports no error code, and I am not adding one. I still need to check whether other callers use canHandle or the old callback type so they can be updated. Tests should cover: matches accepts and rejects URLs by urlPattern; a successful capture shares an image with the right timeline flag; a capture failure only dismisses the dialog.